In the cart contents screen, the local variables for the validation-errors section and its message are named storeClosed and closedText. The section actually reports out-of-stock items and price changes, not a closed store. Please rename them so the code says what it does, without changing any behaviour.

The cart refresh code looks up R.id.cartContentsPageValidationErrorsSection and assigns it to storeClosed. When cart.getCartContainsValidationErrors() is true, it fills closedText (R.id.cartContentsPageValidationErrorText) with the formatted cartContentsPageItemOutOfStock string, passing the out-of-stock count and then the price-change count. It then shows the section; otherwise it sets the section to GONE. The names probably come from an unrelated "store closed" feature, and they mislead anyone reading the visibility logic.

I'll rename them to validationErrorsSection and validationErrorText to match their resource ids. I'll keep the resource ids, the format arguments and their order, and the VISIBLE/GONE branches exactly as they are. It is a local rename, so nothing outside the method depends on these names. The same kind of mismatch exists in ItemDetailsActivity, where an ingredients layout is held in a "Description" variable, and in CheckoutScheduleSlotSelectionFragment, where a "pickup" title also serves delivery. Both are worth fixing in the same pass. Since behaviour is unchanged, there is nothing new for a test to pin down beyond confirming the project still compiles.